EshopConfigManager imports and uses an annotation named org.jetbrains.annotations.l. That is not the standard JetBrains nullness annotation, so the file doesn't build cleanly against the real library. getDetailConfig and getHomeConfigBean should carry the proper not-null annotation so the code compiles and callers see the contract.

Right now the file imports org.jetbrains.annotations.l and puts @l on getDetailConfig and getHomeConfigBean. That name is unclear. It doesn't match anything the JetBrains annotations artifact provides, so the import probably fails to resolve. Both methods look intended as non-null returns. getHomeConfigBean's comment talks about storing an empty default so later getBgPath calls return "", and that only makes sense if it never returns null. So the correct annotation is @NotNull. I'm keeping the import explicit instead of reaching for a wildcard, so the annotation stays obvious.

The same bogus @l shows up in VideoScrollListener, which also has an odd scheduler reference that becomes Schedulers.io(). Other files will need the same replacement. A project-wide search for "annotations.l" should catch what remains. The behaviour of these getters doesn't change. What needs verifying is a clean compile, and ideally that getHomeConfigBean and getDetailConfig return non-null values even before any config is set.